The chunked file container currently writes a header with no magic bytes, no chunk-size byte and no padding, so what it writes cannot pass its own header check on read. Per-chunk authenticated data also ignores whether a chunk is the final one. Headers should match the documented layout, and each chunk's authentication should bind its last-chunk status, so files round-trip and truncation is detectable.

Today `header` concatenates an empty string, an empty array and the 16-byte prefix, so it produces only the prefix. `checkHeader` compares the first five bytes against an empty array, which can never match. It also expects byte 5 to be 16 and bytes 6 and 7 to be zero, so every file is rejected with FILE_FORMAT. `chunkAd` accepts a `last` flag but appends an empty array, so the final chunk authenticates exactly like any middle chunk. I'll define one private magic value and use it in both the writer and `checkHeader`, so the two sides cannot drift apart. The header then becomes magic, then `LOG2` as a byte, then two zero bytes, then the prefix. That fills `HEADER_LEN` of 24 only if the magic is five bytes, which matches the 0..5 slice being checked.

The check requires byte 5 to equal 16, so `LOG2` must be 16. The comment says `CS` is 65536, which fits. `chunkAd` will append a single byte, 1 for last and 0 otherwise. The encrypt and decrypt paths probably already pass the right `last` value, but that needs a look. Tests should cover a round trip at lengths of zero, exactly one chunk, and several chunks. They should also check that a bad magic or a wrong LOG2 byte gives FILE_FORMAT, and that dropping trailing chunks fails authentication.